The mod's sources refer to Minecraft types and methods by numbered identifiers such as class_638, class_2338 and method_8510, which are hard to read and review. We want every file to use the readable names, like ClientLevel and BlockPos, with no change in behaviour.

Right now the stub probe works with three numbered types. capture takes a render type and returns a class_4588 consumer, and it always returns null. run takes a class_638 level and a collection of class_2338 positions, and it always returns a Result with four zeros and the message "BlockLook probe: unsupported on this version". The same numbered names run through Copy, the chunk mixin and the client-level mixin. That mixin already targets setBlock with a descriptor written in readable names (net/minecraft/core/BlockPos, BlockState), so the Java types no longer match the strings beside them.

I'm renaming consistently across all files at once: class_4588 to VertexConsumer, class_638 to ClientLevel, class_2338 to BlockPos, and so on. Calls change the same way, for example method_8510 to getGameTime and method_1551 to Minecraft.getInstance. If I renamed files one at a time, the signatures in shared classes like Copy, Journal and Hold would stop lining up, so a partial pass won't build. The build's mapping setup probably needs updating too, and that still needs a look. No logic should move. A test should check that Probe.capture still returns null and that run still reports zero counts with the same message.